The shot (镜头) data source is out of step with the shoot API interface. Its upload, comment and list methods call service methods under names the interface does not declare, such as uploadShot, getShotList and getShotDetails, so the screens built on it cannot be trusted to load. Each public method should keep its current signature and behaviour for callers, but reach the matching shoot endpoint. Its result should be unwrapped the same way as in the other repositories, so that shot responses behave like the rest of the app.

Right now every method in ShotDataSource goes through RequestUtils.request and calls a service method named after the old shot vocabulary, like uploadShot, addShotComment, getShotComments and getShotListPage. ShootApi is now declared with retrofit2 Call, @POST, @FormUrlEncoded and @FieldMap. Its methods are named after the server paths: addShoot, addShootComment, getShootList, getMyShootList, getShootDetail, getShootCommentList and getMyShootCommentList. So the calls no longer line up with the interface.

I'm matching each data source method to the endpoint it means, rather than renaming the data source's own public methods, so callers stay untouched. The pairing needs care. getShotList is the user's own list, so it goes to getMyShootList. getShotListPage is the general list, so it goes to getShootList. getShotComments is the user's own comments and maps to getMyShootCommentList, while getShotCommentList maps to getShootCommentList. Both comment calls return CommentResponse, so a swap there would still compile and fail quietly. uploadShot goes to addShoot, which is the only method taking a caller-built RequestBody, and it keeps the progress body from RequestBuilder2.createProgressBody.

I'm also switching to RequestUtils.requestData. SubscribeRepository and the new BurstService call it the same way, with a class and a Call, and I want shot responses unwrapped consistently with them. The leftover cast on the upload result is redundant but harmless. A test should pin down that each public method hits the intended path, especially the "my" versus general list and comment pairs, and that the upload still reports progress.